When a method filter is given, a source file gets dropped from the results as soon as any one of its entities has no methods. This happens even if another entity in the same file has the selected method. A file should be left out only when none of its entities has a selected method.

Today `isMethodListEmpty` returns false whenever the filter is empty, so every file is kept. With a filter it returns true when there are no entities. Otherwise it walks the entities and returns true the moment it meets one whose `methods()` list is empty. The caller only stores a file when this returns false. So a file with, say, a helper class that has no matching methods next to a class that does match is thrown away. The check treats "any entity empty" as if it meant "all entities empty".

The fix is to invert the loop. Return false as soon as some entity has a non-empty method list, and return true once the loop ends without finding one. The no-entities and empty-filter branches keep their current results. I also need to correct the Javadoc and the comment at the call site so they describe "no selected method in any entity". A test should cover a file with one empty and one non-empty entity under a filter, and check that it is kept. It should also check that a file where every entity is empty is still dropped, and that an empty filter keeps everything.